The parameter names in the password unlock-mode code no longer match what the values are. In PasswordPresenter, addUnlockMode receives the password label in a parameter called pwdId and the password type (2 for normal, 3 for anti-duress) in one called pwdAlias. A local called pwdType holds what is really the skey type. Sibling presenters, contracts and models use yet other names for the same slots. This makes the add/delete/update flows easy to misread and easy to wire wrongly. The names should describe the values, and they should be consistent across the unlock-mode code. Behaviour must not change.

Right now PasswordPresenter.addUnlockMode(pwdValue, pwdId, pwdAlias) encrypts the value and then calls the model with a hard-coded type of 1, sent as "1" through String.valueOf. The fragment passes the label as the second argument and the computed type string ("3" for the prevention password, otherwise "2") as the third. So pwdId actually holds the label, and pwdAlias holds what the model sends as "pwd_type". The local pwdType is the skey_type, both here and in deleteUnlockMode. updatePasswordLabel's first parameter is the old label, but its name, passwordLabel, does not say so. The abstract method in MemberUnlockModePresenter names its slots label, skeyValue, skeyType, which is also out of order with what callers pass.

I am only renaming. Argument order and values stay as they are, so the request keeps skey_type "1" and the optional pwd_type. The presenter becomes (pwdValue, pwdLabel, pwdType), and the local becomes skeyType. The base declaration becomes (skeyValue, skeyLabel, pwdType). The card and fingerprint overrides, which are empty, follow that naming. The model's cmdType becomes pwdType, and its doc comment changes to match. Along the same lines, I align the fragment's locals (passwordType, passwordId), PasswordModel's passwordName, the update-label parameters in the contracts, and CardMode's id. I am not reordering anything, because that would force every caller to change and risk swapping values.

A test should capture the model call for a remote add. It should confirm that skey_type is "1", that skey_label is the label, and that pwd_type is "2" or "3" depending on the prevention-password label. For delete, "1" should still be sent as the type along with the id. A null encryption result should still return without showing loading.